In ConditionEditor, the local variable holding the copied condition element is misspelled "existanceElem", unlike "existence" used elsewhere (ExistenceCond, ExistenceCondVal). Correct the spelling so the code reads consistently and searches for "existence" find it, with no change in behaviour.

The method copies this.elem with Elem.copy, and if the current value is not already an ExistenceCond it hides the original condition through the context. It then updates the copy with the new existence condition, removes the follow arrow, passes the copy to invalidated and reselects the condition on the canvas. The only flaw is the name of that copy, "existanceElem", which clashes with the ExistenceCond and ExistenceCondVal types it sits beside. This looks like part of a wider tidy-up of editor code, so I am only renaming here.

The variable is final and local to this method, so the rename touches just its declaration and its two uses, in the update call and in invalidated.accept. Nothing outside the method can refer to it, so no other files depend on it. Control flow, argument order and the calls on context stay the same. No new test is needed. The existing behaviour tests and a clean compile are enough.